On the circle tab, deleting one of my own posts can remove the wrong post. If I publish a post, then publish another, and then delete the first one, the server gets the right delete request but the feed drops whatever row now sits where the first post used to be. The post I deleted stays visible and a different one vanishes. After a successful delete, the feed should remove exactly the post that was deleted, even if new posts were added above it after the delete was started.

Right now delPublishSuccess in CircleBaseListFragment calls mAdapter.remove(position). The position is whatever the delete request was given when it started. The comment there already admits the weakness: it assumes the list has not shifted since the click. Publishing adds new posts to the feed, probably at the top. So an index captured earlier, or one tied to a row that has since moved, can point at a different post by the time the success callback runs. The delete callback also passes the post id, and that id is what the server actually deleted, so it is the reliable key.

I'll have the fragment remove the row by id through the adapter. I'll cast mAdapter to CircleListAdapter and call a removeById(id) there, which looks up the matching item and removes it. I thought about fixing the position at click time instead, but any insert between the click and the response breaks that again. Looking the post up by id when the response arrives doesn't depend on timing. If no row matches the id, removing nothing is the right outcome. I still need to check that every subclass of CircleBaseListFragment really uses a CircleListAdapter, or the cast will fail.

The test in CircleCreateActivityTest should run this exact sequence. Publish a post (id 301), then publish a second one (id 302, "又一条新动态") so the list shifts. Then click tv_delete on the first post's row and confirm the dialog's positive button. It should check that del_publish was sent with id "301", that "新发表的动态" disappears, and that "又一条新动态" stays. A tall qualifier keeps all the rows laid out so they can be found.